When fetching booking references fails, the error dialog can show hard-coded wording ("Failed", "Unable to fetch details. Please try again.") instead of the app's message catalogue. Its title and fallback text should always come from the catalogue, as on the other screens, so the copy stays consistent.

Today `OnReferencePredictionError` starts from a literal "Failed" title. It switches to the catalogue's `failureParser.getReferences` title and message only when `getMessagePasser()` and that entry are non-null. Otherwise it falls back to its own sentence when the event's text is missing, empty or `UNHANDLED_MSG`. That duplicates copy the catalogue already owns, and it quietly hides a missing catalogue instead of showing it. The card, password and email screens are getting the same treatment, so I'll match them: always read the title from `getReferences`, and replace the content with `getReferences.message` only in those three cases. A real server message is still shown as-is, and the dialog stays `WARN`.

This relies on the message passer and its `getReferences` entry always being loaded before this screen can open. I still need to confirm that where the passer is set up. A test should pin the catalogue title and message for an `UNHANDLED_MSG` error, and show that a specific server message passes through.